The character search test in LearningScreensTest is too narrow, and the xiehouyu screen test is brittle. The search check only matches by meaning ("树木" → 森) and never by pinyin with a tone mark. The xiehouyu test hardcodes 2 rows for the "数字" category, so any change to the seed data breaks it. Both tests should check real behaviour and follow the data, not fixed numbers.

Today the character search test searches "树木", expects 森 and the "已找到：森" message, then presses next and expects "已是最后一条". It searches "xyz" and expects "未找到相关汉字", and after a blank search it expects 森 to still be shown. Only at the very end does it toggle the favorite for character id 7. So the favorite toggle runs long after the search that put 森 on screen. It also never checks that a toned pinyin query like "yì" finds a character. I want the favorite toggle to run right after 森 is found, while id 7 is surely the current card. Then I add a pinyin search that should land on 意. The rest of the flow then runs from 意: the "last item" check and the no-match check. The blank-query check should now keep 意 on screen, and the dialog should stay hidden. Whether 意 really is the last result for "yì" depends on the seed data, so that needs a look.

In the xiehouyu test, after the search bar closes, the list count is compared to the literal 2. Seed data probably grows, so I compare against repo().getXiehouyuByCategory("数字").size() instead. That checks that clearing the search restores the full category list, whatever its size. Only this test file changes.